Two problems in the docs editor need fixing and covering with tests.

First, a document opened from a .txt file shows its contents as literal text, but saving it writes HTML. A file with markup-like text comes back escaped and wrapped, so it changes every time it is opened and saved. A .txt should be saved as exactly the plain text that was opened and edited.

Second, a real long press on the text colour button should only open the colour picker. Releasing the finger must not also colour the current selection.

In its current form the colour section of the test calls performLongClick on tool(7). That calls the long-click listener directly, and no touch release ever reaches the view. If the release after a long press also counts as a click and colours the selection, this test cannot see it. I want a helper that dispatches a real touch sequence. It sends ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP and idles. Before the press I select "world" with setSelection(6, 11). Afterwards I assert there is no ForegroundColorSpan on 6 to 11, and then carry on with the existing picker steps. The button's touch handling in the docs screen probably needs a matching fix, and I still need to check how it tells a long press from a tap.

For files, FileServiceImpl's open method already parses only .ptsd as HTML and takes .txt literally. Its save method, however, always writes Html.toHtml. A .txt holding "plain <b>text</b>" therefore comes back escaped and wrapped. Save should write getTextToSave().toString() when the output ends in .txt, and HTML otherwise. That mirrors the extension check in open and is better than making open guess the format from the contents. Any spans on a .txt are lost on save. That is acceptable, because open never gives a .txt any spans.

In the existing open-plain-file test I move the cursor to the end, type " more", press save (tool(0)), and read the file bytes back. They must equal "plain <b>text</b> more" exactly. A byte-for-byte check catches escaping of the angle brackets as well as any wrapping markup.

That save also changes the test's last assertion. After the later "?" edit, the new-document dialog and the reopen, the file should hold the saved " more" version. Before, it still held the original text because nothing had been written. Making the final assertion expect the saved content also shows that the unsaved "?" never reached the file.